Long-pressing a timer row or a remote row to delete or rename it also sets off the ordinary click when the finger lifts. So the item opens, or acts, on top of the delete or rename prompt. A long press should do only its own job. The tests should press rows the way a user does, not by hand-picking parent views and clicking them directly.

The long-click listeners in TimerListAdapter and IRDeviceActivity return false. The adapter's own comment says that this leaves the press unconsumed, so the normal click fires on release as well. Returning true consumes the long press and stops the extra click. The tests never caught this because they walk up from tv_alarm_title or tv_setting_content with getParent() and call performLongClick() on that view. This skips the real touch sequence and hard-codes how the layout is nested. In TimersTest the switch gets similar treatment: performClick() followed by a manual settle.

I'll have the tests go through the phone helper instead: longTap for rows and tap for the switch. Then they exercise the same event path a user would, and they no longer depend on how many parent levels sit above the label. I probably need to check that longTap dispatches a proper press-hold-release and reaches the row's listener, not just the TextView. TimersTest, LearnRemoteTest and RemoteUseTest should then pin down that the confirm, bottom-sheet or rename dialog appears and deletes or renames with no stray click. The switch test should still see mChecked come back false when the timer has been removed behind the list's back.